The view wrapper classes and list adapters still cast every `findViewById` result by hand, for example `(TextView) mBaseView.findViewById(R.id.code)`. The lookup already infers the target type from the assignment, so these casts are redundant noise and probably draw redundant-cast warnings. The aim is to drop them across the wrappers and adapters with no change in behaviour, keeping the class comment's warning about layout types accurate.

Each getter in `Horaire2Wrapper` (`getMCode`, `getMDirection`, `getMTime`, `getMVoie`) lazily looks up its view with an explicit `(TextView)` cast and caches it in a field. Since `findViewById` is generic in the SDK we build against (probably), the target type is inferred from the field, so the explicit cast does nothing. It does not remove the runtime check, though. The compiler still inserts a cast at the assignment, so a layout whose `code`, `direction`, `time` or `voie` is not a `TextView` still throws `ClassCastException`. For that reason I keep the class comment's warning and only reword "casts to" as "returns". A missing id still yields null, which is not cached, so the lookup repeats on the next call, as before.

I'm applying the same cleanup everywhere rather than leaving the older style in some places. That covers `Horaire1Wrapper`, `ArretBusWrapper`, `AutocompleteWrapper`, `FavorisWrapper`, `SectionAdapter`, and the `(View)` casts in `SectionMenuAdapter`. While there, I'm renaming the confusing locals in `HoraireType1.compareTo`, where `mTime` looked like a field. A test should confirm that each getter returns the same view instance on repeated calls and that a wrongly typed view still fails with `ClassCastException`.